The "My" screen identifies its server requests by bare numbers: 130 for user info, 109 for banners, 194 for the contract red dot and 223 for the big-customer check. The same numbers are repeated where requests are sent, in the reply switch and in the loading check. Other screens do the same, and 109 is shared with the house-list banner. Nothing ties a number to its meaning, so a mistyped or clashing code would silently misroute a reply. Each request code should have one named, shared definition, and every place that sends or matches it should use that definition. Behaviour must stay exactly the same.

Today MyFragment sends four requests through requestServerPostJson, each tagged with a literal int: getMyInfo uses 130, getAdvertising uses 109, getContractShowRedDot uses 194 and companyAuthentication uses 223. The reply handler switches on those same literals. hideLoading compares against 109 so that the banner fetch never hides the loading indicator. The only thing linking sender and receiver is a comment listing the numbers. That is the weakness: changing one side and not the other compiles cleanly, and the reply simply falls through to "ignored".

The fix is to name each code once and refer to it by name at both ends. I plan to use a shared class in the api package, URLConstant, and not private constants inside MyFragment, because the numbers are not local. HouseListActivity also sends its banner request with 109 and switches on 109, and other screens use 100, 101, 110, 115, 192, 226 and 236 the same way. One central table makes clashes visible and lets screens that share an endpoint share the name. The banner code becomes GET_HOME_BANNER_ID in both MyFragment and HouseListActivity. Whether URLConstant already exists, and what it holds, still needs a look before I add entries.

The constants have to be static final ints with literal initialisers. They appear as case labels in MyFragment's switch and in HouseListActivity's switch, and Java only accepts compile-time constants there. A value computed at runtime or a non-final field would not compile. I also mean to keep every value identical to the literal it replaces: 130, 109, 194 and 223 here. Base-class code or other screens may still compare against the raw numbers, and changing a value would break that routing. For the same reason I leave the order of work in the GET_MY_INFO_ID branch alone. It still calls getContractShowRedDot(true) before handlerMyInfo, and showContractRedDot still checks for the exact string "true". The "N" check in the big-customer branch stays as it is.

The edge cases are about identity, not logic. hideLoading must keep skipping only the banner code, so it compares against the same constant the banner sender uses. If the comment above the switch keeps the raw numbers, it has to agree with the constant values. Updating it to mention the names would be cleaner. Two different endpoints must not end up with the same value in the shared class, or a screen that sends both would misroute replies. Several screens sending the same banner endpoint and sharing one code is fine.

The other screens that move to the shared class are HouseListActivity, InvoicedFragment, DownloadContractActivity, CompanyAuthDetailFragment and ChangeUserNameActivity, each needing the import. Other callers of requestServerPostJson probably still use bare numbers, and those are worth a search so the table ends up complete, not partial.

A test should pin each constant to its old value: GET_MY_INFO_ID equals 130, GET_HOME_BANNER_ID equals 109, GET_RED_DOT_ID equals 194 and IS_HAVE_BIG_CUSTOMER_ID equals 223, with the other screens' codes checked the same way. It should also assert that all values in the class are distinct, apart from deliberate sharing like the banner. Beyond that, a check that hideLoading still suppresses only the banner code and passes every other code to the superclass would catch the one behaviour most likely to regress.